The filter strip adapter still depends on the old per-row click callback interface and on the old accessor for the application context. The rest of the task list code is moving away from both, so this adapter no longer fits with its neighbours. Rows in the filter strip must keep working as before. Each row shows its localized title for names like Priority, Due date, Group, Board or List. Tapping a row must report the model and holder bound at that moment, not stale ones, so the task list screen still reacts to the chosen filter.

Right now FilterAdapter keeps a nullable CellItemClickListener, set through setCellItemClickListener. In onBindViewHolder it installs a fresh lambda on holder.itemView on every bind, and the lambda calls onChildItemClick with the holder and the current filterModel. Because the lambda is replaced on each bind, a click reports whatever model sits at that position now, and the comment in the bind method says so. Every title branch fetches the context through ToDoApplication.get(), including the Board and List conditions, which compare filterName against localized strings.

Two shared pieces are changing under this adapter. The application context accessor becomes ToDoApplication.instance. I can see TaskAdapter making the same switch in its colour lookups, due date text and Glide calls. Row clicks are also moving off the CellItemClickListener interface and onto a shared click object in app.adapters, ClickHandler, which takes the adapter, the model, the holder and an integer. Since the interface is going, the adapter has to stop importing and calling it.

For the click, I construct ClickHandler(this, filterModel, holder, 16) inside onBindViewHolder and pass it to setOnClickListener. Building it per bind keeps the current guarantee: the model and holder captured are the ones bound at this moment, so the existing comment still holds. The meaning of 16 is unclear from this file alone. It probably tells the handler which kind of row fired the click so it can route to the right screen logic, and I should confirm that against the handler before relying on it. I keep a clickListener field, typed Any?, rather than deleting it outright. Code that still assigns it, probably the task list screen, then compiles without a matching interface. The setter is removed, so any caller of setCellItemClickListener needs a look and an update.

The other option the code suggests is to keep the lambda and call into the screen directly. That would tie the adapter to one screen type and repeat the routing logic in each adapter. A single handler that gets the adapter plus an identifier keeps routing in one place. It probably also explains why TaskListScreen fields such as binding, bucketAdapter, section_header_rv, kanbanVerticalAdapter, horizontalLayoutManager and progressDialog lose their private modifier: the handler likely needs to reach them.

The title branches keep the same logic; only the accessor changes. The exact-English matching stays as is. So do the collapse of Medium, Priority, Low and High into one Priority title and the fact that an unmatched name leaves the title untouched. The Board and List conditions still compare against the localized board and list view strings, now read through instance. If instance is not set up by the time the first bind runs, these branches would fail, so it is worth checking that the application sets it early.

A test should bind a row, rebind the same holder to a different model, tap it, and assert that the handler receives the second model and that holder. It should also check that names like "Low" and "Board view" still produce the Priority and board view titles. A name that matches no branch should leave the title text unchanged.